The list screens' view models, including the community event list, track the page's loading state with bare integers. 3 means hidden, 1 means loading and 2 means content. These numbers are repeated across many view models and comments, and nothing in the code says what they stand for. Readers have to guess the meaning, and a typo would silently show the wrong layout. Each state should be referred to by a shared, named meaning instead.

In CommunityEventVm, pageStatus is an ObservableField<Integer> that starts at 3. The constructor sets it to 1 before the first getDatas(true, 0) call. Every successful load, refresh or load-more, sets it to 2. onEmptyRetryCommand sets it back to 1 and refreshes with event id 0. The bound loading layout presumably switches views on these values, but the view model never says what they mean. The same literals appear in LogListVm, CommunityNoticeVm, CommunityNewsVm, SentimentVm, VotingFragmentVm, TaskListVm and other view models.

I'll reference named constants from a loading-support class. INVISIBLE replaces 3, LOADING replaces 1 and CONTENT replaces 2. The constants have to keep exactly those numeric values, because the layout side probably still compares against integers. I'll keep the field as Integer and not switch to an enum. The error path stores an error code in the same field after a failed refresh, and an enum couldn't hold that, nor could the existing binding adapters without wider changes. The existing comments still describe the numbers, so they stay accurate as long as the values hold. A test should pin down that the initial value, the value after the constructor, the value after a success and the value after a retry are unchanged from today.